Fragments based on the shared base fragment register a keyboard layout listener on the activity's window decor view, but it is never unregistered. When the fragment's view goes away, the listener stays attached and keeps firing for the activity's lifetime. This leaks the fragment's old view and wastes work. The listener should be detached when the fragment's view is destroyed.

Right now, when the content root already has a first child, the base fragment creates a `KeyboardLayoutListener` for the decor view and that child and hands it straight to `addOnGlobalLayoutListener`. Nothing keeps a reference to it, so it can never be removed. The decor view belongs to the activity and outlives the fragment's view. Every time a fragment is replaced, or its view is recreated, one more listener piles up. Each one holds on to a view that is no longer shown and still runs on every global layout.

I'll keep the listener in a nullable field and remove it in `onDestroyView`, which is the callback that matches the end of the view's life, then clear the field. Removing it in `onDestroy` would be too late when the view is torn down while the fragment instance survives. The removal uses safe calls because `activity` may already be null at that point. If that happens the listener can't be removed, but the field is still cleared. A test should create and destroy the view several times and check that exactly one listener stays registered while the view is alive and none afterwards.